When a compound property changes, the code that announces it calls the dispatcher's subscribe method with a lambda that invokes the listener callback. That reads as registering a listener, not as notifying the existing ones. This affects the UUID, type, creation time, sequence number, name, notes, molecular weight, formula, representation, label and precision setters. The notification call should say that it sends an event to current listeners, so the intent is clear and the name is no longer mixed up with real listener registration. Behaviour for listeners should stay the same.

Every property setter in AbstractCompound ends the same way. When sendEvent is true, it calls getDispatcher().subscribe with a lambda that casts the listener to CompoundListener and calls the matching callback, such as uuidChanged, typeChanged or precisionChanged. The comment in the UUID setter says dispatch happens outside the lock so that listeners calling back into the compound cannot deadlock. So this call is really a fan-out of an event to the listeners already registered. The word "subscribe" describes the opposite action, which makes these call sites misleading and easy to confuse with the code that adds listeners.

I want the dispatcher's fan-out operation to be called publish, and every one of these eleven call sites to use it. I am renaming rather than adding a second alias. Keeping both names would leave two entry points that mean the same thing, and the old one would keep confusing readers. The lambda bodies and the sendEvent guards stay exactly as they are. Dispatch still happens after the setter's locked section, since I am only changing which method is named, not where it is called.

The dispatcher class itself has to change too. Its method needs the new name with the same signature, taking a consumer of the listener. I also need to search the rest of the project for callers of the old subscribe that mean "notify", such as other compound subclasses or other dispatcher users, and update them. I have to be careful not to rename any method that genuinely registers listeners, if the dispatcher has one under a similar name. Mixing those up would silently break registration or notification. Any interface or mock implementations of the dispatcher in tests need the same rename.

A test should pin down that each setter still notifies registered listeners exactly once with the correct callback when sendEvent is true. It should also check that no callback fires when sendEvent is false. A listener that calls back into the compound during the callback should not deadlock, which keeps the outside-the-lock guarantee covered. Beyond compiling, the main risk is a missed caller elsewhere, which the build should surface.